In pideDatosServidor, the variable passed to DefaultRetryPolicy as its second argument is named numerErrores, as if it counted errors, when it actually sets how many retries are allowed. A comment also carries a leftover "PASO No1" step label. Both should read clearly for maintainers, with no change in behaviour.

In pideDatosServidor the request timeout is built from three locals: t set to 30000, a count set to 1, and backoff set to 1.0f. The count goes into DefaultRetryPolicy as the number of retries. The nearby comment already says one retry is allowed. Naming it numerErrores (a misspelled "number of errors") suggests an error tally and invites misreading. I am renaming it to numeroReintentos so the name matches the parameter's meaning and the Spanish used in the comments. I keep it as a named local rather than inlining the literal 1, because the three named values document the policy.

I am also removing the "PASO No1:" prefix from the comment about reading the last download result. Nothing here calls it step one of a sequence, so the label adds noise. The variable is local and is used only in the setRetryPolicy call, so nothing else needs updating. Values, timeout, retry count and caching all stay exactly as they are, so no test expectations should change.